Two WAV-duration helpers in AudioUtil take a java.io.File but call the parameter wavFilePath, and the Javadoc describes it as a file path. That misleads readers and callers into thinking a String path is expected. Rename the parameter and fix the doc so each signature says what it really accepts. Behaviour must not change.

Both getWavFileDurationWithMediaPlayer and getWavFileDuration take a File and immediately call getAbsolutePath() on it. The MediaPlayer variant passes the path to setDataSource. The other opens a RandomAccessFile in "r" mode. The parameter is named wavFilePath, and the first method's @param tag says "WAV 文件路径". Someone reading only the signature or the doc would reasonably expect a String. The name is the whole problem here. There is no functional defect.

I'm renaming the parameter to wavFile in both methods, updating every use inside each body, and changing the @param to name wavFile and describe it as a WAV file. I'm deliberately not changing the parameter type to String or adding overloads. That would touch callers and widen the change beyond a naming fix. Java parameter names are not part of the call site, so no caller needs to change. The existing behaviour stays the same: offset-based header reading, seeking past the RIFF tag, and the 44-byte assumption noted in the comment. Because nothing observable changes, any existing duration tests should pass untouched. A compile of the project is the main check.